DywActivity_ViewBinding claims to implement Unbinder, yet it has no way to release the views it binds into DywActivity. When the activity is torn down, its fourteen bound view fields keep pointing at the old layout. The binding should fully honour the Unbinder contract: clear every bound field on unbind, and fail loudly if someone unbinds a second time.

The constructor looks up fourteen views from source through Utils.findRequiredViewAsType and writes them straight into fields on the DywActivity it is given: imgBack, tvTitle, balance, re0, gv, imgWx, wxselect, wx, imgAli, aliselect, ali, pay, tv0 and price. It does not keep the target, so there is nothing to undo the bindings later. A caller holding this Unbinder has no real unbind() to call, and the views stay reachable from the activity after they should be released.

I'll store the target in a private field in the constructor. Then I'll implement unbind() in the usual Unbinder style. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and sets each of the fourteen view fields to null. Clearing the stored reference makes a second call fail instead of quietly doing nothing. The list of nulled fields has to match the constructor's list exactly, or a view gets left behind. Since no listeners are set, there is nothing else to detach. The changeQuickRedirect static stays as it is. A test should bind against a layout, call unbind(), assert all fourteen fields are null, and assert that a second unbind() throws IllegalStateException.